The region room list screen is hard to read and maintain because its code relies on unclear names. Logging goes through `t_2.i`, and the room-list request is chained with `.k(...)` and `.c(...)`. Click, event and item-listener helpers are imported from packages whose purpose is unclear. Sibling screens are being moved to the standard utility and reactive names, such as `LogUtils`, `compose` and `subscribe`. This screen should read the same way. Its behaviour must not change: paging, duplicate filtering, log messages and refresh handling should all stay exactly as they are.

Today `RegionRoomListActivity` calls `RoomHttpApi.findRoomListAll(paramsMap)` and chains `.k(bindToLifecycle())` and then `.c(...)`, passing an `ApiSubscriber<List<IndexVoiceChatRoomEntity>?>`. Its success and failure paths log through `t_2.i`. The names `onClick`, `EventDispatcher` and `ItemClickListener` come from `coroutine`, `event` and `listener` packages whose meaning is unclear. None of this is wrong at runtime, but nobody reading the file can tell what `k` or `c` do. `RegionListActivity` already uses `compose(bindToLifecycle()).subscribe(...)`, so this file should match it.

I will switch the chain to `compose`/`subscribe` and the logging to `LogUtils.i`, keeping every message string unchanged. For the three helpers, I could rename every use in the class body. Instead I will import the real types under the old local names: `app.billing.click as onClick`, `event.EventBus as EventDispatcher`, and the BaseQuickAdapter `OnItemClickListener as ItemClickListener`. That keeps the body untouched and the change easy to review, while the imports show what each name really is. Before relying on the aliases, I still need to check a few things. The BaseQuickAdapter listener's `onItemClick` signature must match how this class implements `ItemClickListener`. `EventBus` must expose the methods the activity calls on `EventDispatcher`. `click` must accept the same arguments `onClick` receives here. If any of these differ, the class body will need small edits.

The paging logic inside `onSuccess` stays as it is. Page 1 replaces the list, and later pages add only entries whose id is not already in the adapter. `onFail` still calls `hideActionBar` and finishes both refresh and load-more. The same kind of cleanup is probably needed in other screens, such as `RegionListActivity` and `LikeFragment`.

The first check is that the module compiles. A test should then pin down three things:
- a first page replaces the list;
- a later page containing an id already present does not add it twice;
- a failed request still ends both the refresh and the load-more indicators.